The error state of the VCFInputEditText field loads its error icon through an unclear import, `d.h.h.a`, and calls its method `f`. Neither name says what it does, and it may not resolve against the AndroidX dependencies. The field should load the error icon through the standard, readable AndroidX support API, with no change to how the error appears.

When the input is invalid, the error branch of VCFInputEditText sets `hasError`. It then passes `a.f(getContext(), errorDrawable)` to `setCompoundDrawableRight` and shows `errorMessage` in `mBottomLabel`, using the error colour and the bottom label's usual text size. The class `a` comes from `d.h.h.a`, a name that says nothing about what it is. Judging by its signature, a context plus a drawable resource id returning a drawable, it is probably the compat helper for fetching a drawable. Relying on that name is fragile and hard to read. `ContextCompat.getDrawable(Context, int)` from `androidx.core.content` is the supported call with that exact shape, so I swap the import and the call and leave the rest of the branch as it is.

Before doing that, I need to search the class for any other use of `a.` that would break once the import is gone. I also need to confirm that androidx.core is on the module's dependency list. `errorDrawable` has to stay a valid resource id. A test should trigger the error state and check that the right compound drawable is not null and matches the resource, and that the bottom label shows the error message.